In the sliding layout, the drag handling goes wrong in two ways. A fast fling to close the pane opens it, because only the speed of the gesture is checked and not its direction. A cancelled gesture leaves the pane stuck partway with dragging still on. The pane should open or close according to the fling direction, and a cancel should settle the pane and clean up like a release.

Today the ACTION_UP branch takes Math.abs of velocityTracker.getXVelocity(pointerId) and calls flingOpenPane whenever that exceeds 300 px/s. So a quick swipe in the closing direction is treated as an opening fling. I want to keep the sign. Positive velocity above 300 opens as before, and below -300 calls closePane. Anything in between falls through to the existing position-based decision on scrollX. I'm assuming a positive X velocity means the opening direction, which matches the current open-on-fast path. That still needs a check against how scrollX is used in the slow-release branch. A symmetric threshold seems right. A separate close threshold would just add a second constant without a clear reason.

ACTION_CANCEL currently has no case here, so isDragging stays true and the tracker is never recycled. Letting it fall into the UP handling fixes both, and I'll update the comment about recycling to say cancel as well. Tests should pin down four things: a fast fling each way, a slow release near the midpoint, and a cancel that resets isDragging and snaps the pane.